The area service's "children of an area" lookup has no test that pins down its meaning. We want a test confirming that asking for an area's children returns every area beneath it, grandchildren included, found through the stored tree path. Without one, a regression to direct-children-only or a path-matching bug would go unnoticed.

The departments test class already exercises company area behaviour, such as re-sorting areas by their `sort` column, but nothing checks `getChildrenListByPid`. Area hierarchy lives in `tree_path`, a comma-separated list of ancestor ids. My reading is that "children" means every descendant, and I want that stated as a test. I add a new test and import `CompanyArea` so I can map results to ids. I build a three-level chain inside a fresh `cid` from `unique()`: a site with a null path, a hall whose path is the site id, and a room whose path is "site,hall". I insert the rows directly over jdbc with `is_valid` set to 1 and register a `cleanUp` delete for each one.

The assertion is that `getChildrenListByPid(site)` returns exactly hall and room, sorted by id. The room is the case that matters, because it is a grandchild and only the path links it to the site. The site itself must not appear. Whether the query matches ids as whole path tokens rather than as substrings still needs a look in the service. The ids are consecutive from one base, so this test probably would not catch a prefix collision.